The interface for "holds a generated component" is named M3.b_2 and its one method is named i(). Call sites such as the activity component manager, BaseActivity, the app owner and the lookup helper are hard to read, and the error messages name it badly. It should carry a clear, Hilt-style name and method name everywhere it is used.

Today b_2 implements M3.b_2, and its i() lazily builds a ViewModelFactories under double-checked locking. It checks that the Application is an M3.b_2 and casts the result of that application's i() to AppComponent. BaseActivity, ComponentOwner, the Lookups helper and the lazy factory d_2 all talk through the same opaque pair. Its role matches Hilt's GeneratedComponentManager: return the component, creating it on first use. So I am introducing markers.GeneratedComponentManager with generatedComponent(), next to GeneratedComponentMarker. I am not leaving M3.b_2 in place as an alias, because that would keep two names for one concept and leave the instanceof checks ambiguous.

The rename is mechanical. Behaviour stays the same, including the double-checked lock and the IllegalStateException telling users to extend BaseApplication. Every implementer and caller has to move together: ComponentOwner's default method, BaseActivity's override, k_2's injection call, d_2, and Lookups' check and its failure message. Anything else still naming M3.b_2 needs a look. A test should confirm that an activity whose application does not implement the interface still fails with that message, and that a correct setup returns the same component on repeated calls.